The splash screen and several other activities make their Umeng analytics calls through classes and methods with unclear one-letter names such as b_2.a, b_2.b and a_2.a. A reader cannot tell which call pauses or resumes a session or turns on debugging. These calls should go through Umeng's documented analytics API, with the same behaviour, so the code can be read and maintained.

Right now SplashActivity imports com.umeng.a.b_2. In onCreate it calls b_2.b(true), then b_2.a(true), then b_2.c(this). After reading the address preference it calls com.umeng.a.a_2.a(true). onPause calls b_2.a(this) and onResume calls b_2.b(this). The name a is overloaded: one version takes a boolean and one takes an Activity, so the code can't be read without the library at hand. I'm mapping each call to a MobclickAgent method by intent. In onCreate that is setDebugMode, openActivityDurationTrack and setScenarioType with E_UM_NORMAL, then enableEncrypt(true) after the address is read. The lifecycle hooks become onPause and onResume. I keep every call where it is now and in the same order, and I keep the same arguments except that setScenarioType also takes E_UM_NORMAL, so tracking behaviour should not change.

The same pause/resume pair appears in FirstLoginActivity, MoreDialogActivity, SettingPersonalActivity, ProvinceListActivity, SchoolListActivity, ForgetPasswordActivity and SettingNewPassWordOldPutIn. They all change the same way, and SettingPersonalActivity keeps its resume call before super.onResume(). The build setup probably needs a look to confirm that the analytics dependency provides MobclickAgent with these methods. A test should check that each activity's onPause and onResume reach MobclickAgent.onPause and MobclickAgent.onResume with that activity. It should also check that the splash's onCreate turns on debug mode and duration tracking before it sets the layout.